The courses repository exposes canLoadNextClasses and canLoadNextFreeTrainings, and they are backed by a subject called hasMorePagesSubject. The names suggest that more pages are available. The value actually comes from the InProgress state of the next-page fetch, so it means "a page is loading right now". The pagination callbacks use these methods as their isLoading answer, and a reader can easily mistake what they return. The field and both methods should be named for what they really report, so that callers and readers cannot misread them.

In the loadNextPageStream setup, the InProgress states of the fetch are routed with doOnNext into hasMorePagesSubject, which starts at false. canLoadNextClasses and canLoadNextFreeTrainings each return hasClasses() or hasFreeTrainings() ANDed with that subject's value. So they are true only while a page fetch is in flight and the last page had items. Nothing here tracks whether more pages exist. The names say the opposite of "loading", and that hides what the Paginate isLoading callbacks in PagedCoursesFragment and FreeTrainingsAdapterDelegate are really given.

I considered changing the logic to match the names. That would mean adding a real "more pages" flag and inverting things at the call sites. It would change paging behaviour, and callers already wire the value into isLoading. The value is what they want; only the name is wrong. So I rename without changing behaviour. The subject becomes pageLoadingSubject, and the methods become isLoadingClasses and isLoadingFreeTrainings. The conjunction with hasClasses and hasFreeTrainings stays as it is.

The two comments in this file that name the old identifiers need updating. One describes where the InProgress values go. The other, near hasClassesSubject, says an empty page turns the canLoadNext check false. It should now point at hasClasses and hasFreeTrainings. Both call sites must switch to the new method names. In PagedCoursesFragment, the log line and the returned value are two separate calls, as its own comment notes. I keep both and rename both. A test should pin down that isLoadingClasses is true only while a fetch reports InProgress true and the last page held classes. It should be false before any load, false again once InProgress goes false, and false after an empty page. The same cases apply to the free-trainings variant.